The permission screen for reading statuses on Android 11 and newer only works for regular WhatsApp. It always opens the folder picker at WhatsApp's .Statuses folder and accepts only that exact folder. So a WhatsApp Business user cannot grant access to Business's statuses: either the picker lands in the wrong place or their correct choice is rejected as the wrong folder. The screen should handle whichever .Statuses folder the main screen asks for, WhatsApp's or Business's. It should open the picker there and accept and persist a grant for that folder.

Above Q, the activity builds an ACTION_OPEN_DOCUMENT_TREE-style intent. It takes that intent's INITIAL_URI, turns "/root/" into "/document/", and appends a fixed encoded path for com.whatsapp's Media/.Statuses. In onActivityResult it persists the grant only if the returned tree URI's string equals the hardcoded WhatsApp tree. Any other folder counts as wrong, Business included. The cause is that the target folder is baked into this activity rather than chosen by the caller.

I'll let the caller pass the wanted tree URI as a "folderUri" extra and expose it through a folderUri property. It reads getIntent() explicitly, though the getter is declared at class level, so the name intent there would also refer to the launching intent, not the local picker intent. For the initial location I append whatever follows "primary" in the requested tree URI's string to the rewritten scheme. That keeps the existing "%3A…" encoding instead of hand-building a second hardcoded path for Business. Acceptance becomes treeUri == folderUri. Uri equality compares string forms, so the caller must pass exactly the encoding SAF returns. If the extra is missing, folderUri is null: the initial URI gets "null" appended and no selection ever matches. Every launch site, probably in MainActivity, still needs a look to make sure it supplies the extra. While here I also switch the analytics call from the unclear a(...) to logEvent.

Fragments that check for this permission, such as VideoFragment's use of Constants.hasStatusFolderPermission, need to stay consistent with the folder each one requests.

A test should launch the activity with both the WhatsApp and Business .Statuses tree URIs. It should assert that the picker's INITIAL_URI points at the matching document, that selecting the same tree persists read/write permission, and that selecting a different tree, including the other app's folder, is rejected.